When a professor logs in with their password while their session is already running, they do not get that session. The view keeps whatever session id it had before, which is 0 for a fresh view, so the second login ends up somewhere unrelated. Each professor password should always map to its own session, even when that session is active; starting again should replace its survey. Also, the coordinator password, font size and chart type labels in the settings screen never get their intended 30% width.

In the login handler, each professor password branch (PW_PROFESOR, PW_PROFESOR_2, PW_PROFESOR_3) sets idSesion only if encuestas is null or does not yet contain the matching session id. If the session is already there, idSesion keeps its previous value, which the comment says is 0 for a fresh view. So a professor who logs in again from a new browser, or a second time in the same one, gets 0 instead of their session. They then see and change a session that is not theirs. The guard was probably meant to keep an existing survey from being overwritten, but it does that by dropping the id, not by keeping the data.

My fix is to assign the session id for the password unconditionally in all three branches, then call setTipoSesionProfesor and viewBuildPantallaInicioProfesor as now. Logging in again means starting that session again, which replaces its survey. I considered keeping the guard and, when the key exists, reusing the session without resetting it. But nothing else in the flow knows how to resume a running survey, and the comment I'm adding makes the replace behaviour explicit. The debug println calls stay as they are.

While in this file I'm fixing three copy-paste slips in the settings layout. Right after each label is created, setWidth("30%") is called on a different label: lblcontraseña instead of lblContraseñaCoordinador, and lblIdEncuesta instead of lblTamanoFuentes and lblTipoGrafica. As a result the new labels keep their default width, and the wrong ones get set again. Each call should target the label it sits next to. Other changes land with this one: Encuesta's default passwords become null, the hour format becomes 24-hour, EncuestaService closes its FileReader with try-with-resources, and the UI provider tolerates a missing user-agent. None of these need edits here. Since the password defaults are now null, I still want to check that isPwAlumno and the coordinator comparison handle a null stored password without throwing.

The test should show that entering with PW_PROFESOR a second time returns the same idSesion as the first professor, while the three professors still get different ids. A check that repeated professor logins do not leak open files covers the service side. The label widths are hard to test; reading the code is enough there.